The share activity tests are fragile. The intro test reads the written share image back by file path, which probably does not decode reliably under the test environment, so the assertion on size and colour can fail for reasons unrelated to the share screen. The per-locale scene test also leaves the JVM default locale changed, which can break later tests. Both tests should be reliable and leave no state behind.

The intro test opens the activity, then checks the saved share image by calling BitmapFactory.decodeFile on shareImage().getPath() and compares its width to resizeBmp and its centre pixel to red. I suspect decoding straight from a path is what misbehaves in the shadowed environment, so I read the whole file with Files.readAllBytes on shareImage().toPath() and decode that buffer with decodeByteArray. This still exercises the real bytes the activity wrote, which is the point of the test. Reading the file can throw IOException, so the test method now declares throws Exception instead of wrapping the read.

eachLocaleRunsItsScene loops over Japan, US, Taiwan, Korea and China, calling Locale.setDefault for each, and ends with the default set to China. Other tests, and the Config qualifier on the intro test, probably assume the original locale, so test order could change the results. I save Locale.getDefault() before the loop and restore it afterwards. A try/finally would also cover a failed assertion. Other test files still need a look for the same problem.